The ride model has no way to tell whether live vehicle data exists for a ride. Because of that, the rider app cannot decide when to show a ride's expected times. We want the server's availability signal to be carried on the ride so screens can show expected times only when they are backed by live data.

Today V2Ride carries the ride state, an optional vehicleId, scheduledStart and the viaStops list, among other fields such as rideId. A vehicleId being present does not say whether live data is actually flowing for the ride. So anything that wants to show expected rather than scheduled times would have to guess. The cleanest fix is to let the server say so directly. I'm adding a Boolean isLiveDataAvailable to the JSON creator, with matching property and getter annotations, and a short doc comment. Deriving it from vehicleId or the vehicle status would tie a display decision to heuristics the server can answer more reliably.

Unlike useCondensedRouteView on MobileBootData, I'm giving it no default, in line with the new safeDistancing on Vehicle. Every construction site of V2Ride, including fixtures and test builders, has to pass it. I need to check how Jackson treats a payload missing the field, and whether older cached JSON still deserializes. Tests should pin a round trip of the flag in both values.